Several Robolectric tests each carry their own copy of "run the main looper until something happens, for up to five seconds", and the copies drift: some sleep 10 ms, some 20 ms, some spin with no pause. I want one shared wait that every test uses, so the timing behaves the same everywhere.

In ServerWiring.await today, the loop checks the observer, idles the main looper, sleeps 10 ms and stops after 5000 ms. Other tests repeat the same idea in their own ways. ServicesOrderTest and one wait in VaultActivityTest idle with no sleep at all and spin. PushLoginJobTest and SettingsScreensTest sleep 20 ms. EditServiceTest and AddServiceTest each hold an identical private idleUntil that idles first, then checks the condition, then sleeps 20 ms. I am moving that private version into one internal top-level function in com.jalrevia, deleting both copies, and pointing every other wait at it.

The order changes slightly. The looper now always idles once before the first check, even when the condition already holds, which does no harm. The loops that had no sleep now pause 20 ms per pass instead of spinning. On timeout the helper just returns. Callers keep their own checks: await still ends with assertComplete or returns the first error, and until() still asserts done(). Unused Looper and shadowOf imports go away where nothing else needs them. The existing tests are the check here; they should pass unchanged.